A nickname containing a percent sign, such as "满仓100%", has to reach the backend exactly as the user typed it, with the success toast shown. No test checks this today, so a break in how such names are sent would go unnoticed.

AccountTest already covers an ordinary nickname change. It logs in, opens UpdateNicknameActivity, types "老王", clicks the update button, and then looks for that nickname in Backend.server.table("users"). That proves Chinese text survives the trip. It does not cover characters that are special in transport or formatting. A percent sign is the obvious one. Somewhere along the path the value is probably form-encoded, URL-decoded, or passed through a format call, and any of these could mangle "100%" or throw. No production code is changing here, so I am pinning the current behaviour rather than fixing it.

The new test follows the existing one closely. It logs in as 13800000002, expects "登录成功", types "满仓100%" into R.id.et_nickname, clicks R.id.btn_update_nickname, and expects "修改昵称成功". It then checks that the users row with id "2" holds exactly "满仓100%". The exact string match matters: it catches a dropped or doubled percent sign, not just a failed request.